In the group order detail screen, the loop that builds the summary of chosen play types (the match count followed by the clearance names joined with "、") uses a counter named `k`. That name says nothing about what it counts. Give it a descriptive name so the joining logic is easier to read, with no change in behavior.

The summary text starts with the match count and the chosen-matches string. It then walks `groupOrder.getStakeNumbers()` and turns each stake's extra value into a clearance name through `FootballBetUtils.getClearanceName`. A name is appended only if `info` does not already contain it. The counter `k` decides whether a "、" separator goes in front of the name: it starts at zero and goes up only when a name is actually appended. So it counts appended names, not loop iterations, and the one-letter name hides that difference next to the loop index `i`.

I'm only renaming it to `namesAdded`. I'm not reworking the duplicate check, which is a substring match against the whole string built so far and so could also match text in the prefix. That would change behavior and belongs in a separate change. The counter is local to this block, so nothing else needs to change. Any existing test of the summary string should still pass unchanged: no leading separator, and one "、" between each pair of distinct names.